The factory that builds the core_subscriptions SubscriptionsApi is called SubscriptionsFactory2. That name says nothing about what it produces, and it reads as a copy of some other subscriptions factory. It should get a name that says which SubscriptionsApi it builds, and comments that point at it should follow.

Two distinct types share the simple name SubscriptionsApi. One is from common_bl and is what FeedNewsFactory and FeedMainFactory take through subscriptionsProvider. The other is from core_subscriptions and is what SubscriptionsFactory2.provideSubscriptions returns. The "2" suffix only separates the class from a name clash. It does not show which type the class builds, which is exactly the confusion the class's own doc comment warns about. I am renaming it to CoreSubscriptionsApiFactory so the core_subscriptions origin is visible at every reference. I considered renaming one of the SubscriptionsApi types instead, but that reaches much further, and the factory name is the part that misleads.

The rename covers the class declaration, the constructor, and the return type and body of the static create. The comments in FeedNewsFactory.get and FeedMainFactory.get that name the old class also need updating, since they exist to say that this factory's value cannot be passed there. The logic and the argument order in get() stay the same. Any callers of SubscriptionsFactory2.create elsewhere still need a look. A compile of the whole module is the real check, plus a search to confirm no reference to the old name remains.